The dynamic drawable factory still gets its app-wide state (the icon cache and the icons handler) through AppContainer. Other code is moving to LauncherAppState. Until this factory moves too, it depends on a singleton the rest of the launcher is leaving behind. Resolving icons and clock or dynamic drawables should go through the same shared launcher state as everything else, with no change in behaviour.

Today DynamicDrawableFactory calls AppContainer.getInstance(appContext) in two places. One is the icon-resolving path, which reads iconCache into an ItemInfoHolder after resolving the LauncherActivityInfo. The other is getIconsHandler, which returns app.getIconsHandler(). Elsewhere the same lookups now go through LauncherAppState. CustomAppFilter reads model from it, ActionHandlerActivity calls getDeviceProfile on it, and SearchFragment reads launcher from it. Leaving this class on AppContainer keeps a second entry point alive for the same state.

The fix is to swap the import and both getInstance calls to LauncherAppState and keep everything else the same. That means the same appContext argument, the same iconCache field and getIconsHandler() accessor, and the same null checks with their "getInstance(context)" messages. I'm assuming LauncherAppState exposes iconCache and getIconsHandler() with the same types as before. That still needs a look, since I only see other classes using model, launcher, launcherProvider and getDeviceProfile on it. A simple swap is better than threading the cache in as a constructor argument, because every other caller fetches from the singleton. A test should check that getIconsHandler returns the handler held by LauncherAppState. It should also check that dynamic icons still resolve through its iconCache.